The live football match list adapter still depends on an in-house list-adapter base class and on small helper packages for section headers, HTML text and colour lookup. Those are being phased out across the app in favour of the shared third-party RecyclerView adapter library and plain Android APIs, and sibling adapters are moving at the same time. This adapter has to move too, or the module will not compile once the old packages go. Rows, headers, coloured odds labels, live-minute ticking and the app-wide switch that hides plan and odds parts must all behave exactly as they do now.

Today MatchLiveAdapter extends BaseMultiItemAdapter from the in-house listadapter package and implements ClockUtil.OnTickListener. convertHeader takes a HeaderItem and casts it to a ListItem from the listitem package. Every coloured piece of text goes through ColorResolver.getColor with a context and a colour resource. The Asian, European and over/under odds labels are built as font-tagged strings and passed through HtmlUtils.fromHtml with flag 0. The tick refresh colours the duration label live_score or text_color_disable, using the same rule on match state "2" or "5" that convert uses. The plan-total label and the company-odds container are hidden whenever BaseApplication.hidePlanPart is set.

The cause is the move away from the wrapper layer. FootballLiveAdapter, BasketBallMatchLiveAdapter and MultiTypeListAdapter are all switching to com.chad.library.adapter.base classes and ContextCompat.getColor, and FootballLiveAdapter and MultiTypeListAdapter also to entity.ListItem and android.text.Html. If this adapter stays on the old imports, it keeps packages alive that everything else is dropping. It also ends up with a different ListItem type from its siblings.

I will switch the base class to BaseSectionQuickAdapter and change convertHeader to accept SectionEntity. I will import ListItem from entity, which the basketball adapter already uses, and replace ColorResolver.getColor and HtmlUtils.fromHtml one for one with ContextCompat.getColor and Html.fromHtml(…, 0). I am not writing a local colour or HTML helper, even though the old calls suggest one. It would just recreate the indirection being removed. The platform calls already take the same arguments, so the call sites hardly change.

The flag reference changes as well. The three checks on BaseApplication.hidePlanPart (the plan-total visibility and both isCompaniesOdds overrides) move to BaseApplication.appTypeFlag. I still need to confirm that BaseApplication really exposes that field with the same meaning, so that hiding still follows the same switch. The comment above one override still says hidePlanPart, and I should fix that wording so it matches.

There are risks to check. The old ColorResolver may have returned a "#RRGGBB" string, while ContextCompat.getColor returns an int, which "%s" turns into a signed decimal inside the font tag. I need to make sure Html still reads that as the intended colour, or else format it as hex. Html.fromHtml with a flags argument needs API 24, and I should check that against the module's minSdk. The cast in convertHeader only works if entity.ListItem implements SectionEntity. The odds strings read getYp_sp_win(), getOp_sp_draw() and the other sp objects without null checks, while only the label's visibility depends on getHandicap_goal() and its siblings. Swapping the helpers changes nothing there. The constructor and any header or layout resource registration that BaseSectionQuickAdapter expects also need a look, along with the tick loop's header checks. FootballLiveAdapter now reads listItem.isHeader, and this adapter probably has to follow.

A test should show that header rows and match rows still bind to the right layouts. The three odds labels should show the right colours for each value colour, and the plan-total label and score container should hide when the application flag is set. On a clock tick, in-progress rows should update their minute in live_score. Rows in state "2" or "5" should keep the live colour and other states the disabled colour, matching convert.